Quest and bank-stock progress checks in this task read the player's varp through a second, oddly named accessor, while the same kind of read appears across several tasks. The goal is one consistent way to read a varp everywhere, so progress gating in the run loop and in isReady behaves the same in every task and the redundant accessor can be dropped.

Right now every progress check in this task calls ScriptActions.getVarpValue2(constants[2]). That covers the zero-state branch that banks for required items, the branch where the value is positive and below constants[3], the debug println, and isReady, which returns true once the value is at least constants[3]. The same accessor is also used in RoguesBankTask, RecipeForDisasterDwarf, BankSetupTask and BankTaskBot. Two near-identical accessors invite drift, so I want all callers on getVarpValue. Keeping getVarpValue2 as a thin alias would only hide the split. I still need to check whether the two currently read the same source and return the same values for these varps. If they differ, the thresholds against constants[3] and the literal 2 in BankSetupTask would change meaning.

The comparisons and constants stay exactly as they are; only the accessor changes. Every call site across the project has to move together, including ones in files I have not touched yet, before the old accessor can go. A test should pin down that isReady flips at exactly constants[3]. It should also check that a value of zero takes the banking branch, and that a positive value below constants[3] takes the in-progress branch.